The hotspot responders still check for empty strings with StringHelper from org.common.util.text, an in-house text utility. The module should rely on the standard Apache Commons Lang StringUtils for these checks, so the old helper library no longer has to be kept on the classpath.

In FileRespond, the respond path reads the "path" parameter. It returns action.getNotFoundResponse() when StringHelper.isEmpty(path) is true. Otherwise it goes on to the checks for "src/main" and "../". ResourceListRespond does the same kind of empty check on WebServerService.sendResourceJson. The only dependency on org.common.util.text here is that one isEmpty call. Swapping in org.apache.commons.lang3.StringUtils.isEmpty is the smallest change. I prefer it over android.text.TextUtils, which is Android-only and awkward in plain JVM tests.

The risk is behaviour drift. StringUtils.isEmpty is true only for null or "". I still need to check whether StringHelper.isEmpty also treats whitespace-only strings as empty. If it does, a path of "  " would no longer give not-found; it would reach the later checks instead. The build also needs commons-lang3 as a dependency, and every other caller of StringHelper has to be found. A test should pin down that a null or empty path still returns the not-found response.